In MainActivity2, the VPN service binding leaks if the activity is destroyed before the strongSwan service connects, because unbinding is skipped. Going back can also refresh the VPN state before any service is connected. Teardown and back navigation should both cope with a service that has not connected yet.

Right now the teardown in MainActivity2 that clears the feature set and powers off the engine only calls unbindService on mStrongSwanServiceConnection when vpnService is non-null. But vpnService is probably only set once the connection callback fires, while the bind itself happens regardless (the sibling MainActivity notes that onCreate always binds). So an activity finishing before the callback leaves a dangling binding. I'll unbind unconditionally, matching what MainActivity does. One edge case still needs a look: whether the bind in this activity can ever fail or be skipped, since unbinding a never-bound connection throws.

The other half is the back handling. After popBackStackImmediate it calls updateVpnState, which presumably reads vpnService. Before the service connects, that would dereference null. I'll guard that call on vpnService != null instead. Moving the guard from the unbind to the state refresh puts it on the call that actually depends on the service. A test should destroy the activity before the service connects and check the binding is released. A second test should press back in that window and check nothing crashes.